HomeOtherFragment no longer builds against the current project APIs. Several calls pass the fragment's nullable activity where a non-null one is required. The MyProfileTask listener override declares untyped lists that no longer match the interface. A few navigator, broadcast, view-helper and Lottie calls use names that don't resolve, and the cached city list lacks an element type for the lookup. The fragment should compile again and keep its current behaviour: opening pages, toggling the VIP flag from autoRedeem, and playing and stopping the boost animation. Handlers must not crash when the fragment is detached.

Right now the fragment hands `activity` straight to `ActivityNavigator.openUrl`, `startShareLink`, `startPersonalProfileEdit` and `startPromotion`. That value is nullable, and those navigator methods evidently want a non-null activity, so the calls no longer compile. Elsewhere in the same class the code already guards with `activity?.let`, for example in `openActivityPage` and `openBoostPage`. The neighbouring fragments I'm touching in the same pass bail out early when the activity is missing.

I'll use `activity ?: return` inline rather than `requireActivity()` or `!!`. Both of those would throw if a click lands after the fragment detaches, and that is a crash, not a no-op. The inline form also has a useful ordering property. In the `openUrl` calls the activity is the first argument, so the early return happens before `getString(...)` runs. That is what we want on a detached fragment. In the mission handler, the empty-URL branch still opens the share-link screen and returns, and the non-empty branch still opens the URL. Only the null-activity case changes, and it becomes a silent return.

The `onMyProfileResponseSuccess` override declares `bannerList`, `questionEntityList`, `hobbyEntities` and `feedItemEntityList` as `List<*>`. That probably doesn't match the listener interface, which I expect declares them as `List<AdBannerEntity>`, `List<ProfileQuestionTypeEntity>`, `List<HobbyEntity>` and `List<StoryItemEntity>`. The override needs those exact types, plus the matching imports.

In the city lookup, `getCachedCities(country)` has no usable element type for `ListUtils.findFirst`, whose lambda reads `it.key`. I'll cast the result to `List<CountryItemEntity>`. The cast is unchecked and will warn. Still, it leaves the behaviour the comment describes alone: keys are matched ignoring case, and an unknown country or city yields an empty string.

Several names need correcting:
- `BroadcastSender.sendActivityPage` becomes `sendInitTaskSuccess`.
- `ActivityNavigator.startBoosting` becomes `startBoost`.
- `hideRefreshingView` becomes `hideMessageView`.
- The unclear single-letter calls on the boost image view become `cancelAnimation` and `playAnimation`. That matches how the same view is already driven with `setAnimation` and `setRepeatCount(LottieDrawable.INFINITE)`.

The VIP flag moves from property assignment to `setSubscriptionVip(...)`, probably because the accessor isn't exposed as a Kotlin property. The expression is unchanged: `"1".equals(entity.autoRedeem, true)` is true for "1" and false for anything else, including null. Two of these still need a look. I have to confirm that receivers of `sendInitTaskSuccess` really lead to the activity page. I also have to check that `hideMessageView` hides what the old refresh call was meant to hide alongside the loading, empty and target views.

Other fragments need the same treatment. LikeYouFragment and WhoLookAtMeFragment get the same null-activity guard. WhoLookAtMeFragment moves from `AccountManager.instance` to `getInstance()`. HomeFeedFragment gets renamed listener overrides. Those fixes belong with this one so the module builds as a whole.

A test should pin down a few things:
- The module compiles.
- With a detached fragment, each click handler returns without throwing and opens nothing.
- With an attached activity, the mission handler opens share-link for an empty URL and the given URL otherwise.
- `setSubscriptionVip` receives true for "1" and false for other values and null.
- The boost view cancels any running animation before deciding, and plays the boost animation with infinite repeat in the branch that starts it.